The stat screen's click handler is hard to read and maintain because it is written against types and methods with opaque short names instead of the standard Kotlin function interface, Compose state and Fragment APIs it actually uses. Anyone trying to follow what happens on a row click, a close dialog or a retry dialog has to guess what the calls mean. The handler should be expressed in terms of the real Kotlin, Compose and AndroidX names, with exactly the same behaviour: same result code, same close order, same reload after dismissing the dialog. Sibling handlers need the same treatment.

Today StatItemClickHandler implements an interface named Ru.k_2 through a single method e(Object), returns Fu.n_2.a as its unit value, and guards its argument with Su.k_2.f(value, name). Case 0 casts the view model's filterState.label to Z_2 to read its value and opens TorraTixStatDetailActivity with a TorraTixStatDetailArg. Case 1 casts to androidx.fragment.app.r_2, sets result 203 and finishes. The default case casts to the same r_2, calls w1() on it and then runs loadStats(true). What these names stand for is unclear from the names themselves, but their usage matches a one-argument Kotlin function, Unit, the non-null parameter check, a Compose MutableState, a DialogFragment and its dismiss call.

So I am moving the class onto Function1 with invoke(Object) returning Object, using Unit.INSTANCE, Intrinsics.checkNotNullParameter, MutableState for the label read, and DialogFragment with dismiss(). I am not introducing local aliases or wrapper types to keep the old names alive; the point is that readers see the library vocabulary directly. The raw Function1 with Object parameter and return mirrors how the interface looks from Java, so callers that hand this handler to Kotlin code expecting a one-argument lambda should keep working without adapters.

Behaviour has to stay put in every branch. Case 1 must still call setResult(203) before finish, since that ordering decides what the caller receives. The default case must still dismiss the dialog before loadStats(true) starts. Case 0 still takes itemId, displayId and shiftId from statArg, the name from the label state, and quantity, ticket id, start and end time from the clicked row. A null argument should still fail at the parameter check rather than further in. Any place that calls e(...) on this handler or types it as Ru.k_2 probably needs a look so it uses invoke and Function1 instead. The same rename runs through StatDetailHandler, PrintDisplayHandler and RedeemConfirmationContent, where setArguments, Pair, FragmentManager and the Compose material names replace their short forms, so the imports across those files should line up.

A test should drive invoke on each case index: for 1, verify setResult(203) happens before finish; for the default index, verify dismiss on the dialog precedes loadStats(true); for 0, verify the launched intent carries a detail arg built from statArg, the current label value and the row's fields. It should also check that each branch returns Unit.INSTANCE and that passing null is rejected by the parameter check.